AppSearch contains redundant casts and a pointless self-assignment. Two loops that recolor search-result text views cast a variable that already holds a TextView, and the result handler casts obj to Object[] and assigns it back to itself. These add noise and compiler warnings without doing anything. Clean them up without changing behavior.

In the two loops that set the search result color, textView is already assigned the result of a cast to TextView from parent.getChildAt(i). Wrapping it in another ((TextView) textView) before calling setTextColor does nothing, so I can call setTextColor on textView directly. That holds only if textView is declared as a TextView. The assignment casts to TextView, which strongly suggests it is, but I'll confirm the declaration before dropping the cast so the call still compiles.

In the result handler, the line "obj = (Object[]) obj" casts obj and stores it back into the same variable. It has no effect beyond a possible ClassCastException, and the next line does that same cast into object anyway. Removing it keeps the check and the failure behavior exactly as they are. None of this changes runtime behavior, so existing search display tests should pass unchanged. Nothing else in the file depends on these lines.